The airport screen shows departures, arrivals and weather, but it never shows how delayed the airport is right now. The server already has an airport endpoint that reports a delay index for departures and arrivals over recent time windows, plus a current delay status with a wait time and estimated hourly wait times. The app should fetch that per-airport data and show the delay index and current delay status on the airport screen. Then travellers can judge congestion before heading to the airport, without having to open the flight list.

Right now the airport view model builds its view data from a few separate sources: the flight positions fetched through `fetchPositionsAsync`, and the weather. Nothing asks the server for the airport record itself. The mapping file already knows how to turn a `ServerDelayIndexData` into a `DelayIndexData` through `toDelayIndexDataFromServer`, and it can map server airports and flights. So most of the conversion pieces are there. What is missing is a route that returns the whole airport answer, plus models to carry the delay parts into the domain layer.

The API interface gets a suspend call on the bare `2.13/airport/{icao}` path with a locale query, next to the existing departures call. It returns a `ServerAirportInfoData`. On the domain side I want an `AirportFullData` holding the airport, optional departures and arrivals, an optional `AirportDelayIndex`, and an optional `AirportCurrentDelayStatus`. The delay index splits into departures and arrivals. Each of those is an `AirportDelayIndexByTime` with three-hour, twelve-hour and twenty-four-hour entries. I reuse `toDelayIndexDataFromServer` for each window rather than writing a second mapper, so the index, time and count stay consistent with how delay data is already read elsewhere. Each estimated hourly entry becomes an `AirportEstimatedHourlyTime` made from its time slot and wait time.

The server may leave out departures, arrivals, the delay index or the current status. I map the two lists with a null-safe map so they stay null rather than turning into empty lists. That keeps "not sent" apart from "no flights", and I note this in a doc comment. The delay index and current status are also optional and map through safe calls. Inside them I treat the three time windows and the hourly list as always present. I still need to confirm that against the server data classes. If the server can omit a window, the mapper will throw and I will have to relax it.

The plumbing follows the existing pattern. `FlightRepository` gets an `async` function that calls `fetchAirport` with `Locale.getDefault()` and maps the result. `AirportRepository` exposes it as a `Deferred`. The view model collects it through `awaitAsFlow` and copies only `delayIndex` and `currentDelayStatus` into the view data. That means the view data needs those fields, and the screen needs UI to show them. I leave departures and arrivals from this call unused for now, because positions already come from their own call. Error handling probably needs a look, since this suspend call has no wrapping of the kind the nearby code uses with `NetworkOperationException`.

Tests should pin the mapper. A response without departures or arrivals yields nulls and not empty lists. A missing delay index or current status yields null. Each of the three windows maps through the existing delay-index conversion, departures and arrivals are not swapped, and the hourly entries keep their order and values.